The `LoginData` class does not build. Every write to the `login` table (activating a login, inserting a new one, updating the country and updating the option) builds its column values as an anonymous subclass of `ContentValues` with an instance-initializer block. The Kotlin login screen also needs to read the farm name from a saved session, but that field is private and has no accessor.

The class should compile and keep the same behaviour:
- The same columns are written for the same user/client rows.
- The "CREA LOGIN" debug log still lists every inserted value except the password.
- Callers can read the session's farm name.

Right now `activate`, `updateCountry` and `updateOption` each pass an inline `new ContentValues() {{ put(...); }}` to `update()`, and `insert33` builds all its columns the same way. In `insert33` the optional log copy is made with `new ContentValues(this)` from inside the initializer. It relies on running after the puts so the copy holds every value, and it removes "pass" only from the copy. As far as I know, `ContentValues` is declared final in the Android SDK, so none of these anonymous subclasses compile. Even if they did, each would be an inner class holding a reference to the enclosing `LoginData`, which is pointless for a throwaway values bag.

The fix is to build a plain `ContentValues` and call `put` on it before the database call. This is the idiom the rest of the code probably already uses. For the three update methods the values object goes into the same `update("login", values, "user=? and fundo=?", {user, client})` call, so the table, where clause, arguments and row-count handling stay as they are. In `insert33` the puts become calls on `insertValues`. The log block moves after them and copies `insertValues` instead of `this`. The ordering the existing comment describes then holds plainly in sequence: every column is set before the copy, and dropping "pass" from the copy leaves the inserted row with its password. `printLog`, `deviceId` and `newOption` are already final or effectively final, so they can be used directly. I keep the "cod_pais" value "CHL" and `activo` = 1 exactly as they are.

Separately, the Kotlin `Login` activity now reads `savedSession.nameFarm` to decide whether to call `loadFarm` before the silent menu refresh. Kotlin can only see that property through a Java getter, and `nameFarm` is a private final field with none. I'll add `getNameFarm()` next to `getOption()`. Other callers, such as `LoginFlow`'s positional constructor call and `LicenseCheckCallback`'s use of the companion, are being adjusted alongside. Whether every other Kotlin reference to `LoginData` properties has a matching getter still needs a look.

Edge cases are small. `updateOption` takes an int, so `put` boxes it to Integer, same as before. `newCountry` is checked for null before the values are built, so a null still fails early. No other approach is really open, since subclassing is impossible. A helper method for the single-column updates would save little over two lines each.

A test should pin four things:
- `insert33` writes a row where `pass`, `campo`, `user`, `activo`, `fundo`, `serie`, `pais`, `opc` and `cod_pais` carry the expected values.
- With `printLog` true, the logged text contains no password value, while the stored row still has it.
- `activate`, `updateCountry` and `updateOption` change only rows matching user and fundo, and return false when nothing matches.
- `getNameFarm` returns what the constructor received, including null.